The food-eaten handler in the frozenite apple, like the other mineral apples, computes the eater's interpolated x, y and z block coordinates but never uses them. This is dead code that clutters the handler and can raise unused-variable warnings. It should go, with eating behaviour unchanged.

In func_77849_c the handler calls super first. It then sets partialTicks to 1.0F and builds three ints, i, j and k, from the previous and current position fields. j also adds 1.62 and subtracts field_70129_M. After that it applies the PotionEffect when the entity is an EntityLivingBase. None of i, j or k is read afterwards. With partialTicks fixed at 1.0 the interpolation just gives the current position. So the block is pure leftover scaffolding, and the comment explaining the interpolation goes with it.

I'll delete the partialTicks local, the three coordinate ints and their comment. The super call, the effect comment and the instanceof check with the potion stay as they are. Reading position fields has no side effects, so nothing observable changes. The sibling apple classes have the same block and get the same cleanup. A test should confirm that eating still grants effect id 1 for 800 ticks at amplifier 5.